The shared JSON success listener is named `h3_2`. The name says nothing about what it does, so callers such as the share screen's post-type request are hard to read. The listener carries a kind code and a payload into the success path. It should get a name that says this, and every use should point to that name, with no change in behaviour.

Today the case 15 branch of `TaskRunnable` builds a `JsonObjectRequest` for the post-type list. It hands `new h3_2(activity, 8, groupIdentity)` as the success listener, so the chosen `GroupIdentity` comes back with the response. The class keeps `kind`, `activity` and `payload`, and its doc lists kinds 8, 9 and 10. The name `h3_2` is unclear, and the comment here has to explain what it is. I'm renaming the class to `PayloadResponseListener` and leaving it in its current package. Moving it would widen the change with no gain.

The constructor signature and the kind codes stay as they are. Only the class name, the import and the comment change here. The other call sites also need updating: `CertificationRunnable` with kind 9 and `GroupItemClickTask` with kind 10. I still need to check the rest of the project for leftover references to `h3_2`. A build that compiles, plus the same dispatch for kinds 8, 9 and 10, is what a test should pin down.